The fate view models import two shared helpers under alias names: JsonUtils is imported as GsonUtils and DateFormatUtils as DateUtils. Readers who see GsonUtils or DateUtils cannot find those names anywhere in the project. A search for the real helper misses these call sites, and "GsonUtils" suggests a direct Gson wrapper when the class actually lives under util.res. I want the fate screens, including today's fortune, the main fate page, da yun, business and wealth, to refer to these helpers by their real names. Behaviour stays exactly the same.

In the today's-fortune view model, JsonUtils is imported as GsonUtils and DateFormatUtils is imported as DateUtils. The call sites use only the aliases. DateUtils.format builds processTime and the compact question time from the adjusted Calendar. DateUtils.formatTime turns the stored yyyyMMddHHmm birthday into a dashed and coloned form for the first request. DateUtils.format with yyyyMMdd goes into the daily request's cacheKey. GsonUtils.fromJson decodes the decrypted payload into FortunePluginBean. The aliases add nothing except a second name for each class.

The cost of the aliases is discoverability. Someone who searches for DateFormatUtils or JsonUtils usages finds the import line and nothing more. Someone who sees DateUtils may reasonably wonder whether another DateUtils class exists. The sibling files, FateViewModel, FateDaYunViewModel, FateBusinessViewModel and FateWealthViewModel, all repeat the same pair of aliases, so the fix has to cover them together. I am dropping the "as" clauses and renaming every call site. Keeping the aliases and adding a comment, or adding typealiases, would keep two names alive for one thing.

The change has to be purely mechanical. Every format pattern stays as it is. That includes the odd "yyyMMddHHmm" used for the question time, which I am not touching here, although for four-digit years it formats the same as "yyyyMMddHHmm". Method signatures and arguments do not change, so format, formatTime, toDate and the generic fromJson with a TypeToken type all resolve to the same members. The cacheKey string is built from the same pieces in the same order, so existing cached entries still match. One thing still needs a look: whether any of these files also imports something that is actually named DateUtils or GsonUtils, which a leftover reference could then bind to silently. It also needs checking that no other file in the module still relies on the aliases. If I miss a call site, the build fails to compile, and that is the safe kind of failure.

Apart from the view models listed, the further files touched by this cleanup probably carry the same alias pattern. Each one gets the same treatment, and I will grep for "as GsonUtils" and "as DateUtils" afterwards to make sure none are left.

For testing, the useful checks pin the outputs that depend on these helpers. The formatted birthday for a known stored value should stay the same. The cacheKey for a fixed Calendar and user should stay the same. A known encrypted payload should still decode into an equal FortunePluginBean. A clean compile of the fate module is the main guard.